The studio bottom sheet's hand-written DI component has fallen out of step with the studio domain module. It still imports the store and its factory from the old `live.vkplay.studio` package. It still uses the old default stream-state constant name. It builds the delegate set with an unclear helper type, and it reaches the executor factory through a reference class keyed to an old getter signature string. As a result the component no longer matches the current domain API. It should build against that API while behaving exactly as before. Delegate order, the shared state key, and the default initial state must stay the same.

Today the component resolves `StudioBottomSheetStore` and `StudioBottomSheetStoreFactory` from `live.vkplay.studio.domain.studio`, while the reducer, selector and store impl beside them already come from `live.sollevel.studio.domain.studio`. It then collects the main, change-title and no-op delegates through `uc.u_2.J(...)`, a helper whose meaning is unclear. It creates the factory from the args, store factory, state keeper, delegates, an `ImmutableSet` of `StudioActions` and the config provider. It restores state under the factory's `stateKey`, or builds a fresh `State` whose two stream-state fields start from `StudioBottomSheetStore.State.DEFAULT`. Then it wraps the factory in a `StudioExecutorReference`, which carries the class, the name `executorFactory` and a JVM getter signature naming `StudioBottomSheetStoreFactory$executorFactory$1`.

The domain side now lives in the sollevel package. The factory role is taken by `StudioBottomSheetDependencies`, and it exposes a `processor` instead of an `executorFactory` getter. The empty stream-state constant is now `EMPTY_STREAM_STATE`. The signature string in the reference class would point at a member that no longer exists. That class is just an indirection, so I'd rather not rewrite its string. I'll drop it and pass a `kotlin.jvm.functions.Function0` lambda that returns `studioBottomSheetStoreFactory.processor`. The store only needs something it can call to get the executor, and a lambda gives it that with no names or signatures to keep in sync. The local is never reassigned, so capturing it is fine. The lambda reads `processor` each time it is invoked, just as a property reference would.

For the delegate set I'll use `com.google.common.collect.ImmutableSet.of(...)`, matching the `StudioActions` set a few lines below. The comment says the order must be main, change-title, then no-op. Guava's `ImmutableSet` keeps insertion order, so that holds. One edge case is that `ImmutableSet` drops duplicates. If two of the providers ever returned equal instances, the set would shrink where the old helper might not have. These are distinct delegate types, so it's probably moot, but it is worth knowing.

The rest should stay as it is. The state key is still read from the dependencies object, once for restore and once for register. The fresh state keeps the same argument order: true, the stream state twice, null, true, false, false, 0, `MentionLoadingItems.LOADING_ITEMS`, false. Only the constant's name changes. I'll update the comment that mentions `DEFAULT` so it doesn't name a constant that is gone. The reducer and the single `InitStudioData` initial action stay the same. I'll keep the local name `studioBottomSheetStoreFactory` to keep this change small, even though its type is no longer a factory.

This is one of several components getting the same treatment. The ElvoVo, SearchCategory and QuaviLia components are also moving off reference classes with signature strings and onto plain sets, lambdas and the renamed domain types. The `studioreferences` class will probably have no users once this is done, and its removal needs a check. I also need to confirm that `StudioBottomSheetStoreImpl` and the `storeFactory.create` call further down accept a `Function0` and the new dependencies type, which I expect but haven't checked.

A test should build the component with a stub state keeper and check four things. With nothing saved, the initial state has both stream-state fields equal to `EMPTY_STREAM_STATE`, the int at 0 and the loading-items list. With a saved state under the dependencies' `stateKey`, that saved state is used, and the store is registered under the same key. The delegate set passed in keeps main, change-title, no-op order. Invoking the executor function returns the dependencies' `processor`.